The machine screen's confirmation dialogs (exit, change product, clear chart, switch, expired machine) are built through a dialog package whose classes and methods have meaningless one-letter names such as `b`, `h_2`, `s`, `C`, `x` and `l`. Nobody can tell from reading the code what each call does, and it is easy to pick the wrong one. I want these dialogs, and the same dialogs on the other screens, built with the regular readable DialogPlus API. Every dialog should keep exactly what it does today: layout, centring, non-cancelable setting, transparent background and button handling.

Today `MyMachineActivity` holds five dialog fields typed as `com.orhanobut.dialogplus2.b` and builds each one in `initDialogs()` with a chain like `b.s(this).C(new h_2(layout)).E(17).z(false).A(transparent).G(handler).a()`. It then fetches the content `TextView` with `m(R.id.tv_content)`. The click handlers close the dialog with `l()`, and the toolbar back button, the clear-chart button, the switch flow, the product-change flow and `onBackPressed` use `r()` and `x()` to check visibility and to show. Reading only the call sites, I cannot tell which letter means which operation.

The cause is that the screen depends on a package whose API surface is opaque. It works, but every edit depends on guesswork. The package already carries the DialogPlus builder idea, so the clear fix is to target `com.orhanobut.dialogplus.DialogPlus` and its `ViewHolder` directly. From how each call is used, the mapping is: `s` is `newDialog`, `C` is `setContentHolder`, `E` is `setGravity`, `z` is `setCancelable`, `A` is `setContentBackgroundResource`, `G` is `setOnClickListener` and `a` is `create`. On the instance, `m` is `findViewById`, `l` is `dismiss`, `r` is `isShowing` and `x` is `show`. Other screens also use `D` as `setContentWidth`.

I considered two alternatives. One is to wrap the opaque calls in a small helper with readable names. That would leave two layers to maintain and still depend on the unclear package. The other is to move to a platform `AlertDialog`. That would change layout, background and cancel behaviour and would require touching the dialog layouts. Switching to the readable DialogPlus API is a name-for-name change that keeps behaviour the same.

Behaviour has to stay exactly as it is. Gravity stays the literal 17, which is the same value as `Gravity.CENTER`. Cancelable stays false for all five dialogs here. The background stays `public_color_transparent`. The method references to `onExitDialogClick` and the other handlers must still fit the library's click listener, so their parameter type changes to `DialogPlus` with `View` kept. The yes/no branches stay as they are: yes runs `dispatchSubmit(pendingSubmitBundle)`, `clearChart()`, `switchOptionType(-1)`, `applyProductSwitch()` or `finish()` and dismisses, and no only dismisses. The order in the exit handler, where dismiss runs before `finish()`, also stays. Only the calls' names change around the null and `isShowing` guards. `changeProductTipDialog` is still shown without a null check, and `switchTipDialog` without an `isShowing` check, exactly as before. `changeProductTipDialog` never reads a text view, and that stays true.

The same mapping has to be applied in the other activities that build these dialogs, such as `MachineSelectActivity`, `MachineSwitchRecordActivity` and `GTAddMerchantActivity`. There the imports of `dialogplus2.DialogPlus` and `h_2` become `dialogplus.DialogPlus` and `ViewHolder`. I still need to check that the DialogPlus library is declared in the build, and whether anything else still uses the `dialogplus2` package before it can be dropped. That is probably the case in files I haven't migrated yet.

A test should confirm the following. Each of the five dialogs is created non-null. `findViewById(R.id.tv_content)` returns a `TextView` for the exit, clear-chart, switch and expired dialogs. Back with a selection or with `machineOptionType == 2` shows the exit dialog once and does not stack it. Pressing yes runs the matching action and dismisses, and pressing no only dismisses. Touching outside does not close any of these dialogs.